The shared helpers that sign-up and many other screens depend on sit behind the single-letter names `d_2` and `c` in `com.bumptech.glide`. `d_2` holds the preferences access, the login state and the login prompt. `c` builds POST parameters and sets the refresh strings. The names say nothing about what the classes do, so every call site is hard to read and review. These helpers should carry descriptive names across the codebase, with call behaviour left exactly as it is.

In this activity the two helper classes are called by their fully qualified names. `com.bumptech.glide.d_2.getStringPrefOrEmpty("nationalCode")` restores the last national code, and if it is empty the area code list is loaded through `MobileCodeCallback`. `d_2.putStringPref("nationalCode", ...)` saves the area the user picks. `com.bumptech.glide.c.newPostParams()` starts the builder for both the email and the mobile sign-up requests. The problem is only that the names `d_2` and `c` are opaque. Elsewhere `d_2` also provides `isLoggedIn`, `initPrefs`, `prefsEditor` and `requestLogin`, and `c` also provides `setRefreshStrings`.

I am renaming the classes rather than wrapping them in new facades, because a facade would leave two names for the same thing. Going by what they hold, `d_2` becomes `AppGlobals` and `c` becomes `CommonHelper`. Both stay in the `com.bumptech.glide` package, which keeps the change mechanical: only the qualified references, the one `import com.bumptech.glide.d_2` in `AppUtils` and the unqualified `d_2` uses that import serves change. That includes the Javadoc in `AppUtils` that mentions `d_2.getStringPrefOrEmpty`. Method names, arguments and the preference keys ("nationalCode", "optionTradeCoin_zh" and the others) stay as they are, so stored values keep reading back the same.

The rename reaches many files, including `MainActivity`, several presenters, `NicknameClickListener` and `ContractShareProfitActivity`, and probably more. A full build is the real check, and I will also grep for any leftover `glide.d_2` or `glide.c.` references, and for any reflection or string-based lookups of those class names, which the compiler would miss. A test should confirm that a national code saved in preferences is still restored on the sign-up screen. It should also confirm that the sign-up POST still carries the same url and parameters, such as "email", "mobile" and "national_code".